The leaderboard filter screen has to keep compiling and behaving the same now that the per-group filter sub-adapter exposes its selection, data, subHeader and showDialogListener as Kotlin properties rather than setter and getter methods. FilterAdapter, and the fragment that reads its selection, still call the old accessors. The screen should keep restoring saved selections, resetting every group, binding each group's values, subheader and dialog listener, and returning the chosen filters as before.

FilterAdapter keeps one sub-adapter per filter group in subAdapters. When a selection is assigned, it matches each incoming FilterItem to a group by exact, case-sensitive header and pushes the values into that sub-adapter. reset() gives every sub-adapter an empty ArrayList. onBindViewHolder gives the sub-adapter its values, the shared showDialogListener and the subHeader, and points the nested RecyclerView at the shared viewPool. getSelection() collects each non-empty sub-selection into a FilterItem under the group's header. All of this goes through setSelection, getSelection, setData, setShowDialogListener and setSubHeader on the sub-adapter. With those members now plain Kotlin properties, the fix is to assign and read selection, data, showDialogListener and subHeader directly. I am not adding wrapper setters back onto the sub-adapter, since they would only duplicate what property syntax already gives. The matching logic, the empty-list reset and the non-empty filter all stay as they are.

Outside this class, LeaderBoardFilterFragment builds its "FILTERS" result from adapter.selection. FilterAdapter declares getSelection() as an ordinary function, so that call should read adapter.getSelection(). The JSON produced should not change. Other call sites of the sub-adapter's old setters still need a search. A test should pin down four things: restoring a saved selection only touches the group with the same exact header; reset() leaves getSelection() empty; groups with no selection are omitted from the result; and the JSON sent back under "FILTERS" round-trips the chosen values.